The interbank transfer repository factory, like several sibling factories in the payment package, takes its dependencies through a separate Provider2 wrapper type instead of the standard javax.inject.Provider. The class already implements Provider, but its fields and constructor don't use it. These factories should accept standard Provider instances, so they wire up consistently with the rest of the injection graph.

InterbankTransferRepositoryFactory implements javax.inject.Provider and already imports it, yet it stores six dependencies as Provider2-typed fields. The constructor takes Provider2 arguments: handler, saver, writer, store, a second saver, and dispatcher. Any caller building this factory has to supply Provider2 objects even where it only holds ordinary Providers. That is a mismatch with the interface the class itself implements. The sibling factories (InterbankDependenciesFactory, IntrabankTransferFlowFactory, MtrUpdateRepositoryFactory, MenuServiceFactory and others) have the same inconsistency and are moving together. I could keep Provider2 and adapt at the call sites, but that keeps two provider abstractions alive for no visible gain. Switching the declared types to Provider<T> is the smaller, uniform fix.

Here only the field and constructor parameter types change. The assignments and the parameter order stay the same, including the two TransferPreparationSaver providers in positions two and five. Provider is already imported in this file, so no import is needed. MenuServiceFactory does need one. Provider2 must offer a compatible get(), or any remaining callers and the get() body still need a look. Whatever constructs this factory has to pass Provider instances, so those call sites need checking. A test should build the factory from plain Providers and confirm it compiles and resolves each dependency in order.